When the egg top-up opens from the coupon balance, nothing in the tests confirms that the first amount comes up already marked as the default choice. The test should pin down that the first amount is selected and its mark is visible on opening, before any tap.

The test couponBalanceOpensTheTopUpWithTheServersAmounts logs in and opens the top-up from the coupon balance. It checks that the server's amounts appear as visible text. It then taps the second entry in lyt_content and asserts that entry is selected and its marker child is shown. It also checks that an unpaid result keeps the screen open. What it never checks is the state at open time. A user who pays without tapping is buying whatever the default is, so a regression that leaves nothing marked, or marks the wrong entry, would get past this test.

I am adding the check in the existing test instead of writing a new one, because the login and open steps are already done there. Before the tap, I take child index 1 of lyt_content as the first amount, matching how the second amount is read at index 2. Index 0 is probably a header. I assert it isSelected and that its child at index 1, the mark, isShown. This reuses the same pattern as the tapped-amount assertion, and I update the Javadoc to describe the new check.